The settings screen's view model factory still builds the old account loader view model from the legacy `loaders` package. Elsewhere, the accounts screens now use a filter view model that keeps the selected accounts tab. Settings should get that same view model so the two stay consistent.

Right now SettingsViewModelDefinition is a stateless lambda shared through INSTANCE. It checks that its two parameters are not null, ignores them, and returns a new AccountLoaderViewModel imported from `loaders`. The application module no longer imports that class and now registers app.account.loaders.AccountsFilterViewModel. That class extends the regular ViewModel and has a public currentTab field that starts at AccountsFilterType.ALL. Leaving the factory on the old type would keep a dependency on a class the rest of the graph has stopped using. The fix is to change the import and the constructed type. The factory stays stateless and still takes no arguments, because AccountsFilterViewModel has a no-argument constructor. I won't add injected dependencies here when nothing calls for them.

The class Javadoc still names AccountLoaderViewModel, so it should be updated too. I also need to check the Koin `viewModel<...>` line that uses this definition. Its declared type probably needs to be AccountsFilterViewModel as well, or Koin will hand back a mismatched instance. A test should resolve the definition and confirm it returns a new AccountsFilterViewModel whose currentTab is ALL.